FGoodsListFragment carries an onCreateView override that only hands straight back to ComonListFragment, plus imports that exist only for it. The fragment should hold just what it actually adds, its category-argument factory, so it is easier to read, with unchanged behaviour.

Today the fragment does two things. Its factory builds a Bundle, puts the category under the "category" key, and calls setArguments. It also overrides onCreateView, but the override only returns super.onCreateView with the same inflater, container and savedInstanceState. That override adds nothing: without it, Android dispatches to ComonListFragment's implementation anyway, so removing it cannot change what view is created. I am removing it rather than keeping it as a stub for future customisation, because an empty pass-through suggests special handling where there is none.

Once the override is gone, the LayoutInflater, View and ViewGroup imports become unused and should go too. Bundle must stay because the factory still builds the arguments with it. If any subclass reaches onCreateView through super, it now resolves to ComonListFragment directly, with the same result. A check should confirm the fragment still shows the same list layout and still reads back the category it was created with.